Nothing checks that the fixtures pager opens on the current month. When a user goes to the fixtures and the current month has matches, the pager should start on that month's page, not the first month in the list. Its page title should also name the right month. This is easy to break quietly, for example with an off-by-one in how a month key becomes a page index or a month name. A regression test should lock in both the starting page and its title.

The fixtures tests in FixturesTest run through the home activity from AppHost. They cover things like clicking a match in a month list and checking that the reminder dialog offers its add button. None of them looks at where FixturesViewPager starts or what it calls its pages. The pager probably reads an ordered list under "keys", a map of month key to fixtures under "mapsData", and the month to show under "currentMonth". I still need to confirm those argument names and that the fragment's root view is the ViewPager itself, because the test will cast getView() to it.

I don't want to drive the whole load path, with its network check and data fetch. Instead I'll build the fragment with a hand-made Bundle and put it into R.id.fragment_container of the HomeActivity with commitNow. That way the view exists at once and I can assert on it in the same test. The per-month fixture lists can stay empty, since only position and title matter here. HashMap is Serializable, so putSerializable works for the map. I need new imports for Bundle, FixturesViewPager, FixturesData, ArrayList, Arrays and HashMap.

For the data I'll use two keys, "20152" and "20153", with current month "20153". The current month is then not the first page, so staying at index 0 would fail the test. The test asserts getCurrentItem() is 1, and that the adapter's title for page 1 is "April". That title pins how the month part of the key is read, which appears to be zero-based, so a shift by one month would show up. The case where the current month has no fixtures is not covered here; I'm leaving it for now.